The profile presenter's null checks and its request chain call one-letter methods such as `a.c.b.d.b`, `.b(rx.f.a_2.c())` and `.a((rx.p) ...)`. Nobody can tell from these where work runs or how the stream ends with the activity. Rewrite it in readable Kotlin intrinsics and RxJava operator names, the way the other presenters are being rewritten, with no change in behaviour.

Today `ProfilePresenter` checks its constructor arguments through `a.c.b.d.b`. `loadProfile` chains cryptic calls on `ApiClient.getService().profile()`. The existing comment says results arrive on the main thread and stop when the activity is destroyed. Matching that comment to the chain, I read the first `.b(rx.f.a_2.c())` as subscribeOn the io scheduler. I read `.a(new ProfileLoadingAction(this))` as the subscribe hook, then a second subscribeOn for the Android main thread, then `.a((rx.p) …DESTROY)` as compose with the lifecycle transformer, then observeOn main thread, then the final subscribe. I'll write those names out: `Intrinsics.checkParameterIsNotNull` for the checks, `subscribeOn`, `compose` with a cast to `rx.Observable.Transformer`, and `observeOn`, mapped to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep both subscribeOn calls. The ArtDetailPresenter comment explains the pattern: the loading action runs on the main thread while the request runs in the background. The loading hook and the final subscribe stay as `.a(...)` here, the same as in AccountPresenter. SpecialDetailPresenter goes further to doOnSubscribe and subscribe, so that step can come later. The same rename runs across AccountPresenter, ArtDetailPresenter and others. I still need to check that this file imports `Intrinsics`, or that it resolves some other way. A test should pin down that the loading action runs on main, the request runs on io, callbacks arrive on main, and nothing fires after DESTROY.